In the setup of the empty-view header in StickyListFragment, the local layout-params variable is misspelled as "parmas". This makes the code harder to read and search, and it is the kind of typo that spreads through copy-paste. It should be spelled correctly, with no change in behaviour.

Where StickyListFragment builds its empty view, it inflates R.layout.empty_layout and builds an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that in a local named "parmas", applies it to mEmptyView, and adds the view to a FrameLayout that serves as a list header. The only problem is the name. Because it is a local, renaming it to "params" touches just its declaration and the one setLayoutParams call. The params object, the FrameLayout and the order in which views are added all stay exactly as they are.

I keep this to a pure rename. Folding the params into the setLayoutParams call, or sharing them with the FrameLayout's identical params, would also be tidy, but it widens the edit beyond fixing the typo. The header's effect on click positions, which the following comment describes, is untouched. No test is needed beyond the code compiling. The same misspelling may exist in other files, and it is probably worth a search.